The data-parallel test in MapReduceShellsTest checks the plan only by naming the "DataParallelJob" shell itself. That skips the route real users take: they hand over director code that carries its own execution plan, name no shell, and expect the director to run that plan on the right job. The test should cover that route. It should also read results in whatever form they come back, either a director's result files or a shell's own record output. The refusal of a plan of the wrong kind must still be checked.

Today `run` always looks up a shell by name through `ExecutionShellRegistrar.byName(shell)` and passes it as the preferred execution shell. `dataParallelRunsTheLocalRunAsAMapReduceJob` builds its code with `code(new LocalToMR())` and asks for "DataParallelJob" directly. So the test shows that the data-parallel shell can run a local run as a map-reduce job. It does not show that a director whose code sets its own execution plan sends that plan to the same job. The second path is the one a caller uses when no shell is preferred, and nothing covers it now.

The test should build `new DirectorCode(new LocalToMR()).setExecutionPlan(new LocalToMR())` and call `run` with a null shell. `run` then passes null to `setPreferredExecutionShell` instead of calling `byName(null)`, which would probably fail or return nothing useful. The expected lines stay "1,a" and "2,b", and the refusal check for a plan of another kind stays as it is. When no shell is named, the engine has to pick one itself. I add `localClient` to `ae.modules`, probably because the director's own run goes through it. I still need to confirm which module supplies the fallback shell.

The `Monitor` is the other half. It keeps only `DirectorResultsLocInfo` entries and stores `DirectorExecutionResults.Result` objects, which `run` then reads through `getLocation()`. When the director hands its plan to a shell, the output may come back as a plain `FileLocInfo` that points at a folder of parts rather than as director results. The other work that lets `ChannelsUtils` read a folder of parts suggests that shape. I could add a second list for file locations. It is simpler to store both kinds as one list of location strings, since `run` only ever walks a path on disk. So `results` becomes a `List<String>`. Director results add `d.getLocation()` for each result, and a `FileLocInfo` adds `getPath().asString()`.

One edge matters here. The `ExecutionResults` can also carry the data model's own file. `DataModelFileLocInfo` is probably a `FileLocInfo` subtype, and walking it would feed a non-asbf file to the asbf parser. So file locations count only when they are not `DataModelFileLocInfo`. The loop over director results now iterates `getResults()` directly instead of calling `getResults().getResults()`. I should check that what `getResults()` returns is iterable over `Result` and gives the same entries as before. The `if … else if` nesting around the inner `for` has to stay unambiguous. The `for` body is a single `add` with no inner `if`, so the `else` binds to the outer type check, but I want to confirm that when I read it back.

Other tests call `run` with a real shell name, and those paths do not change. Any test that gets its output as `DirectorResultsLocInfo` still collects the same locations, only as strings. `Files.walk` over each location works the same for a single file and for a folder of parts, and it keeps only regular files, so marker files would still reach the parser. Whether a job writes such files into its output folder is something I should check.

The test should pin down three things. Director code with its own plan and no preferred shell produces exactly "1,a" and "2,b" in order. The results are read whether they arrive as director results or as plain file locations. A plan of the wrong kind is still refused with a `LocException`.